The date and time parsing helpers in NetuUtils (parseDateTime, parseTime, parseDateSafe and parseDate) all keep their result in a local named theCreationDate. None of them has anything to do with a creation date. The name looks like a leftover from copying a routine written for one caller, and it misleads anyone who reads these general-purpose helpers. I want the local in each of them to have a neutral name that simply means "the value this returns". The behaviour, signatures, formats and exceptions must stay exactly as they are. This is part of a wider cleanup of misleading and misspelled names across the codebase.

Each of the four parsing methods follows the same shape. It declares a Date local initialised to null. If the input is non-null and not EMPTY_STRING, it builds a SimpleDateFormat from a SystemConfiguration format. parseDateTime uses DEFAULT_DATE_TIME_FORMAT(), parseTime uses DEFAULT_TIME_FORMAT, and parseDateSafe and parseDate use DEFAULT_DATE_FORMAT. It then assigns the parse result to the local and returns it. The local is called theCreationDate in all four, even though the methods are generic parsers. The name probably came from a copy-paste, and it suggests a domain meaning the code doesn't have.

I'll rename the local to ret in each method. That matches the convention already used elsewhere, for example the ret local in SearchResults.SUCCESS. A more descriptive name like parsedDate would also work, but ret reads consistently across the project's small factory and parse helpers. It's a purely local rename, so no caller, signature or public API is affected and nothing else needs to change with it. I'll leave the exception handling exactly as it is. parseDateTime wraps the cause in an IllegalStateException with a message naming the input and format. parseTime and parseDate rethrow with only e.getMessage(). parseDateSafe swallows the failure and returns null. Changing any of that would be a behaviour change and doesn't belong in a naming cleanup.

The rename has to reach the declaration, the assignment inside the try and the return in every method. Missing one would fail to compile, which makes the change easy to verify. Existing tests should pass unchanged. If coverage is thin, a test should pin down the current contract of each method. Null or empty input returns null. Valid input parses to the expected Date in the configured format. Malformed input throws IllegalStateException from parseDateTime, parseTime and parseDate, but returns null from parseDateSafe.